The nearby-feed test sets up its own single VIP product, while the new profile and photo-viewer tests need the VIP offer seeded the same way. Each test defining its own product list lets the fixtures drift apart. The test also finds the report popup through a deprecated global Robolectric lookup. It should share the common VIP offer and get the popup from the activity's own application.

In theFeedShowsAVideoThatCanBeLikedReportedAndCallsNeedVip the test calls backend.addVipProduct(71, "VIP month", 499, "INR", 1, 30) directly, so its VIP offer has one product. The new ShowPhotosTest needs the same kind of offer. The People helper class now has a shared vipProducts() that seeds three products: week as id 71, month as id 72, year as id 73. I switch this test to People.vipProducts() so every test that shows RSPaymentVipDialog starts from the same offer. One thing to check: id 71 becomes the week product, and the month product moves to 72. The test only waits until People.fragment(home, RSPaymentVipDialog.class) is non-null and never looks at a product, so that should be fine. Any other test that relies on 71 being the monthly product still needs a look.

The report popup is currently found with ShadowApplication.getInstance().getLatestPopupWindow(). That static accessor is deprecated. I switch to shadowOf(home.getApplication()).getLatestPopupWindow(), which ties the lookup to the activity under test, and I drop the now-unused ShadowApplication import. The test should still pin down that tapping layout_report3 records an "impeach" entry whose person_id is kavya.id.